Pulling to refresh the channel's video list repeats the most recent page offset, so the list is not rebuilt from the top. The feed broadcast receiver is also never unregistered when the fragment detaches, and the same gap exists across many fragments. A pull should reload the first page, and each fragment should stop listening once it leaves its activity.

The refresh listener is reinstalled on every response and captures the current `offset`, so `onRefresh` calls `getAllVideo(offset)` with whatever page was fetched last. The existing comment already says only offset 0 rebuilds the list. A pull after scrolling therefore just refetches a later page instead of refreshing. Passing 0 directly fits what a user expects from pull-to-refresh, and it avoids adding separate reset state. The spinner is still dismissed at once, and loadingHandler still shows the progress, so I only update the comment to match.

Separately, `mFeedReceiver` is registered with LocalBroadcastManager but never unregistered. A detached fragment can keep receiving broadcasts and stay referenced. I unregister it in `onDetach`, before super, while `getActivity()` is still non-null. The same line goes into every fragment that registers the receiver. Where a fragment might never have registered it, such as SingleVideoFragment's receiver from setVideoInfo(), I should check that unregistering is harmless. A test should check that refresh after paging requests offset 0, and that broadcasts sent after detach are not delivered.